In ScreenScale, the fixed-point scale is kept as a Point (89367, 95325), but scaleFixed only ever reads its y. The unused x and the extra object make the code misleading. The scale should be held as the single factor that is really used, and scaleFixed should give exactly the same results as now.

At the moment, baseScale is a private static Point built from 89367 and 95325. Its only reader in this class is scaleFixed, which multiplies v shifted left by 16 by baseScale.y, keeps the high 32 bits and adds 1. The x component, 89367, is never read here, and since the field is private nothing outside the class can reach it. So keeping a Point only hides which number matters and allocates an object for nothing. I am replacing it with an int set to 95325 and leaving a comment that says it is the y of the old pair. That keeps the arithmetic identical.

The Point itself stays, because scalePoint still returns one. The other public helpers do not touch baseScale, so nothing else needs to change. A test should pin scaleFixed for a few values, including 0, a positive and a negative v, against ((v << 16) * 95325 >> 32) + 1 computed in long.